The dialog-backed spinner in package l and its popup interface have opaque names (U_2, T_2, N_2, and methods like b(), e(), n()). Code that uses them, including the spinner popup test, can't be read without looking up what each letter means. We want descriptive names for the spinner class, its popup contract and its methods, with no change in behaviour, so the code can be maintained.

Right now the spinner class U_2 holds a popup typed as T_2. When an adapter is set, it creates an AlertDialogPresenter and passes it the adapter wrapped in N_2. performClick checks popup.b() and calls popup.e(textDirection, textAlignment) when the popup isn't showing. In AlertDialogPresenter, b() reports whether the DialogWrapper is showing and e() builds and shows the dialog. So b is really isShowing and e is really show, and the other single letters map to offset, background, hint and prompt accessors. I'm renaming U_2 to DialogSpinner, T_2 to SpinnerPopup with full method names, and N_2 to DropDownAdapter. The L_2.d/L_2.c helpers just set text direction and alignment on the list, so I'll call setTextDirection and setTextAlignment directly.

This is purely a rename, so the test that matters is the existing spinnerPopupClickSelects, updated to construct DialogSpinner and call popup.isShowing(). It should still pin down that clicking opens the dialog with the current item checked, that picking item 2 selects it and fires the int listener once, and that the dialog then closes. Other call sites of the old names probably exist elsewhere and need a look so everything still compiles. SchedulerTest's pool classes are getting the same treatment.